Saving settings is not crash-safe. Each save wipes the number's RMS store first and then writes every record again. If the phone is switched off, the battery dies or the MIDlet is killed during that window, the next start finds an empty or half-written store. The user loses the login, password and PIN hashes, terminal number and lists, and has to set everything up again. A save that is interrupted should leave the previous complete settings readable on the next start. A save that succeeds should still leave only one store per number.

Today `write()` deletes the store named by `storeName()`, which is "osmpstore" plus the id. It then reopens it with create, adds one record per field and one per item, and closes it. The constructor opens the same name with create=true and reads records 1 up to `getNextRecordID()`. Between the delete and the last `addRecord` there is no copy of the settings anywhere. Any exception only goes to `printStackTrace`, and the data is already gone. That window is the whole cause of the lost settings.

I want two stores per number: the main one and a spare one with a "b" suffix. A boolean tracks which one holds the last complete write. `write()` always writes to the other store. It clears any leftover target first, fills it and closes it. Only then does it flip the flag and delete the store that used to be current. If anything throws, I close the half-filled target if it is still open and delete it, and the flag stays as it was. The old store stays the source of truth. I prefer this to writing over the single store in place with `setRecord`. Updating record by record can still leave a mix of old and new values, and the item count changes between saves. Alternating stores keeps the simple "delete and rebuild" approach this class already uses.

`storeName` takes the spare choice as a parameter. The constructor then has to decide which store to read. It tries the main store without create. On `RecordStoreNotFoundException` it marks spare as current and opens the spare store with create. That also covers a first run, where neither store exists. After a successful write to the spare store the main one is deleted, so the next start falls through to the spare. After a write back to the main store the spare is deleted. If the process dies after the new store is closed but before the old one is deleted, both exist and the main one is read. The read loop itself stays the same, and `fields()` and `items()` are untouched.

A test should check several things. Repeated saves alternate between the two names and leave exactly one store each time. A fresh instance reads back what was last saved, whichever name holds it. A failure forced partway through writing leaves the earlier values readable, and the flag stays on the old store. The `spare` field is only touched from the writer thread after construction, and that probably needs a look against `run()`.